The handler that serves the hotels screen is called VenueHandler2. The name suggests a second venue handler and hides that it belongs to HotelsFragment. Readers wiring messages or following HotelsLoadTask then have to guess where hotel messages go. The class should carry a name that says it handles hotels.

HotelsFragment creates its Handler as a field initialiser and instantiates VenueHandler2 there. That class receives messages from HotelsLoadTask and the map listeners. The fragment's own comment names VenueHandler2 among the places whose codes, key and type must stay in step with the fragment's constants, such as mapMessage. The name is unclear: the "2" and the "Venue" say nothing about hotels. I want a plain rename to HotelsHandler, which matches the fragment and the loader. It beats a generic name or merging into a shared venue handler because the behaviour stays exactly as it is.

The class moves to its own file under the new name, and its constructor is renamed too. In the fragment I change the field initialiser and the constants comment, so that the comment still points at the right class. The class is package-private, so references elsewhere in the package probably exist only here, but I'll search the project for VenueHandler2 to be sure. Nothing a test can observe changes; compiling and a quick check that hotel and map messages still arrive are enough.